The flow classes call their null checks and equality helpers through a cryptic fully qualified name, z1.q.c.j, with single-letter methods e and a. Readers cannot tell what these calls do without looking them up, and the naming differs from the rest of the codebase, which is being moved to the standard Kotlin intrinsics. The sharesheet flow should express its parameter checks and field comparisons in the same readable, standard form, with behaviour unchanged.

ExternalSharesheetFlow uses z1.q.c.j.e for three non-null parameter checks: the parcel in createFromParcel under the name "in", the body in the constructor, and the parcel in writeToParcel. It uses z1.q.c.j.a for the null-aware comparison of body and title in equals. These calls evidently mean "check not null parameter" and "are equal", but the names hide that. I will switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import Intrinsics at the top. The sibling flows ExternalPhoneFlow, ExternalAppSettingsFlow and VerifyPhoneFlow, along with TransactionAttributes and DismissedTextRepository, move to the same Intrinsics calls, so the code stays consistent. Simply aliasing the obscure class would keep the unreadable call sites, so it is not worth doing.

Behaviour has to stay exactly the same. I keep the parameter name strings ("in", "body", "parcel") because they appear in the failure message. Title stays optional: the constructor checks only body, and equals relies on the null-aware areEqual. In createFromParcel, body is still read before title, so a null body still fails the constructor check. Tests should cover these cases. A null body should throw and name "body". Equality should hold when both titles are null and fail when only one is. A round trip through writeToParcel and createFromParcel should keep body and title unchanged.